Indoor routing between two regions sometimes picks the wrong path. When two ways connect the same rooms, the route follows the one with fewer nodes rather than the one that is actually shorter on the ground. A long detour with two segments beats a straight corridor with four. The reported route distance is also not a usable length. I want routes chosen by real walking distance. The reported distance should be in a unit people can read, in whole centimetres. Users follow these routes on foot, so a detour of tens of metres is a real defect.

DijkstraAlgorithm currently prices each edge as the Manhattan distance between the two nodes: the difference in scaledLongitude plus the difference in latitude, cast to int. Node coordinates are degrees, and neighbouring nodes inside a building differ by something like 0.0001 degrees. That cast truncates practically every edge to zero, so every path to a node costs the same. A neighbour's distance is only replaced when it is still unset or the new value is strictly smaller. With all ties, whichever path reaches a node first probably keeps it, and that tends to be the one with fewer hops. This explains the symptom exactly. Even without truncation, Manhattan distance overstates diagonal edges, so it would still rank some paths wrongly.

I want the edge cost to be the great-circle distance between the two nodes. LocationTracker.haversineDistance already computes that, taking longitude then latitude for each point and returning metres. I multiply by 100 and round with Math.round, so the distance field stays an int but now counts centimetres. Scaling by some other factor would keep Manhattan's geometry problem. Switching the field to double would touch more of the node code than the fix needs. One catch is that scaledLongitude holds the longitude multiplied by cos(latitude). So I pass getLongitude(), which divides that back out, rather than the stored field. The comment on the constructor should stop claiming the scaling balances edge costs, since nothing uses it for that any more.

Each edge rounds separately, so the total can drift by up to half a centimetre per edge. That is fine for comparing routes, but a test must allow for it. An int of centimetres covers distances far beyond any building, so overflow is no concern. Coincident nodes simply add zero. The route's distance value now has a new meaning, so callers that display or compare it still need a look to make sure they treat it as centimetres.

The test should build a tiny package on the equator, where a degree of longitude has its largest, simplest length. It needs a corridor 1-2-3-4-5 in four steps of 0.0001 degrees and a service way 1-21-5 through a node 0.0002 degrees north of the middle. West and East regions centred on nodes 1 and 5 give the endpoints. The corridor comes to about 44.53 m and the service way to about 62.97 m. With the old cost both totals were zero, and the two-hop way could win.

The assertions should check that routing succeeds and that the distance is 4452 within 1. That is four edges of roughly 1113 cm each, which also pins the unit. They should also check that the path has six entries, which matches the corridor rather than the shorter-hop service way. Listing the service way first in path.xml makes it likely to be discovered first. That is how the test catches a return to tie-breaking by discovery order.